When I pick a clip range in the record preview and the start falls partway through a second (for example 2.5 s), both the saved clip and the play button's seek cut it down to the whole second. The range I chose should be honoured to the millisecond.

Right now timeLeft and timeRight are fractional seconds. Both the call to videoCliper.clip and mMediaPlayer.seekTo convert them with (int) timeLeft * 1000. The cast binds before the multiplication, so the value is truncated to whole seconds first and only then scaled. A start of 2.5 s becomes 2000 ms. The old comments even describe this truncation as intended. The fix is to parenthesise the multiplication so scaling happens before the cast: (int) (timeLeft * 1000). I'm keeping the int cast rather than switching to rounding, since milliseconds already give enough precision. Sub-millisecond remainders still truncate, which is harmless.

The timeLeft > 0 guard in onClickPlayButton stays. A range starting at 0 still plays from the current position, so I only shorten that comment and drop the clip comment. A test should drag the seek bar to a quarter of a 10 s video and press play. It should then check that the player position is 2500 and that the clipper receives 2500 and 10000. That probably needs a way to record the last range on VideoCliper, and the MediaPlayer shadow set up to capture the created player.